Several local variables in the Weex host activity carry names that say nothing about what they hold. One is a generic boolean in the permission request path, and one is a numbered Uri in the file-picker result handling. Readers have to trace the code to learn their purpose. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the permission request method, `pBoolean` becomes true as soon as one permission fails `ContextCompat.checkSelfPermission` against `PermissionChecker.PERMISSION_GRANTED`. The loop then breaks, and the flag, together with the API level, decides whether a request or an immediate "allowed" answer follows. The flag means "a request is needed", so I'm calling it `needRequest`. In `onActivityResult`, `data2` holds the Uri returned by `data.getData()`, which is then copied into a new image file through `Util.copyUriFile`. I'm calling it `fileUri` so it no longer looks like a second copy of `data`.

I'm only renaming, not restructuring. The oddities the comments describe stay as they are: null entries are skipped in the check, one denied entry re-requests the whole array, and a failed copy gives a null path. Changing any of those would be a behaviour change, and it belongs in its own piece of work. The same naming cleanup probably applies in the image module, where `gifImageView` and `linearLayout` name a PhotoView and a RelativeLayout. Every use of each renamed variable in its scope must change with it, so a successful compile is the main check. Existing permission and file-picker behaviour should stay unchanged.